The remove-ads toolbar button is supposed to fail immediately if it is created before the SDK has been initialized. Today that guard does nothing, so the button can be built without the SDK and fail later in a less obvious way. Creating it too early should fail at once.

In `RemoveAdsButtonAdapter.create`, the line after "Fails if the SDK has not been initialized yet" is just a bare read of `AppScope.privateInstance`. A field read never throws, so the comment is not true. `AppScope` is getting a static `privateInstance`, which is null until `Intrinsics` assigns the SDK component to it during initialization. I will pass that value through `Requirements.checkProvided`, which throws a NullPointerException when the value is null. That matches the `requireNonNull` checks just above, which already fail with an NPE. `checkRequirement` would also work, but it needs a `Class` argument and throws IllegalStateException, which does not fit this group of checks. I also write the holder's initial value as `null as Any?`. Probably the bare `null` does not give `MultiHolder` the type parameter I want, though the exact reason is unclear.

Whether the check passes depends on the SDK start-up code assigning `privateInstance` before any toolbar button is created. A test should show two things. Calling `create` before SDK start-up throws a NullPointerException with "Required dependency was not provided". After initialization, the button is created normally.